The COM wrapper classes in the XMetaL API layer call SQDispatch.invoke with bare numbers as the dispatch kind: 1 for a method call, 2 for a property get, 4 for a property put. At a call site you cannot tell what kind of call is meant without remembering the convention. In a couple of classes the convention survives only as a comment. The wrappers, CommandBarControls among them, should say the call kind by name so a wrong flag stands out in review. The fix should be a readability cleanup only: the values passed to invoke must stay the same.

Today every wrapper method in CommandBarControls passes a literal flag to invoke. The Add overloads pass 1 with dispatch ID 0x00000001. getCount passes 2 with 0x00000002, and getItem passes 2 with 0x00000003. The meaning of those numbers lives only in a comment, "invoke flags: 1 = method call, 2 = property get, 4 = property put", and that comment appears only in files such as DOMCSSRuleList and DOMCSSStyleSheet. The flag is easy to get wrong and hard to check because nothing names it.

I plan to use the named constants DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, which these classes get through SQDispatch. The call sites then read as what they are: Add is a method, getCount and getItem are property gets. The alternative the code suggests is copying the flag comment into each class. That only documents the numbers and still leaves the literals in place, so I'll remove the comment where it exists. Class-local constants would scatter duplicates across many wrappers, so a single definition on the shared base type is better. Whether SQDispatch already declares these constants, and with the values 1, 2 and 4, still needs a look. If they are missing I'll add them there, because every wrapper compiles against them.

The edge case is keeping behaviour identical. Each constant has to map to exactly the number it replaces. getItem stays a property get with an argument rather than becoming a method. The same holds elsewhere: ValidationErrorList.getItem passes 2, so it must become DISPATCH_PROPERTYGET even though item accessors in other classes use 1. I won't "correct" any flag during this sweep. The sweep covers many wrappers: StyleSheetList, the resource lists, DocumentProperties, CommandBarPopup and others. So I'll search for any remaining literal second arguments to invoke.

A test should check that DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT equal 1, 2 and 4. It should also check that, given a stub dispatch, CommandBarControls.Add, getCount and getItem still pass the same dispatch IDs and flags as before.